Messages that the SDK's connection sends to peers carry their call arguments in the message's `obj` field. That only works inside one process. A peer in another process would get the arguments lost or fail to parcel the message. Cross-process peers need to receive the full call, arguments included. The existing test should prove this the way a real remote peer would see it.

Right now MessageProcessor's `message` helper builds each Message with `Message.obtain(null, what, obj)`. The name and time go in a Bundle, but the arguments array rides in `msg.obj`. On the receiving side, both the CALL branch and the default update branch cast `msg.obj` back to `Object[]`. Android only parcels `obj` when it is a Parcelable. An arbitrary `Object[]` either fails or is dropped when a Messenger crosses a process boundary. So the arguments have to move into the data Bundle. I'll add an `ARGS` key and store the array with `putSerializable`, since an `Object[]` is Serializable as long as its elements are. That means every argument type passed through here probably needs to be Serializable, and I still need to check that. I'll narrow the helper's parameter to `Object[]` and read it back with `getSerializable(ARGS)` on both receiving paths. The response message passes null, which `putSerializable` accepts.

The test in ProcessesTest currently receives the same Message instance, so it can't catch this. I'll have the peer write each message to a Parcel, rewind the parcel, rebuild the message with `Message.CREATOR`, and recycle the parcel. The state message's seven arguments then have to be read from the data under `ARGS`. This pins down that name, time and args all survive parcelling.